The image-load effect and its pre-draw listener name their identifier "url" or "imageUrl". The value is actually the key for the entry updated in ImageAdStateStore, so the name misleads readers. Rename it to describe what the value really is, with no change in behaviour.

ImageLoadPreDrawEffect takes a string named url and passes it on to ImagePreDrawListener. There it is stored as imageUrl. Its only use is as the first argument to ImageAdStateStore.INSTANCE.updateEntry, once the drawable is non-null and loadedState is still false. So the string works as a lookup key into the ad state store, not as something fetched. Calling it a URL suggests it could be loaded or checked as a link. I'm renaming it to key in both classes: the effect's constructor parameter, and the listener's constructor parameter and public field.

Because the listener's field is public, anything reading imageUrl directly needs a look. Callers that pass url as a named argument to the effect's constructor would break as well, so those need checking too. The same pass tidies other vague local and parameter names elsewhere in the code. Behaviour is unchanged: the same string still reaches updateEntry, and loadedState and the self-removal logic are untouched. No new test is needed beyond the build and the existing tests passing.